Every Robolectric test class that uses AppDriver repeats the same boilerplate: a setUp that starts the backend and a tearDown that stops the driver. This is noisy, and a class that forgets either one misbehaves. Test classes should get the backend lifecycle simply by declaring the driver.

Right now StartTest, like HomeBoxesTest, FavouritesTest, DevToolsTest, WebviewTest, SettingsTest, SelfRedeemTest and SearchTest, holds a private AppDriver. Each has an @Before that calls driver.startBackend() and an @After that calls driver.stop(). The lifecycle is copied by hand into every class. I'd rather AppDriver own it as a JUnit rule, so each class only declares it with @get:Rule. The Kotlin property has to become public because JUnit wants the rule getter public. The @get: target is what makes the annotation land on the getter and not on the field. I'm choosing a rule over a shared base class because the classes already carry different constructor lambdas, such as println logging, and a rule fits those as they are.

This means AppDriver itself has to implement TestRule, probably by extending ExternalResource, and start the backend in before() and stop in after(). Stop must still run when a test fails. The Before/After imports get swapped for Rule in every test class. While in there, the duplicated clickText helpers in SelfRedeemTest and BoxActivitiesTest's companion can become a driver.clickText method. The existing tests passing unchanged is the check.